The ability handler is cluttered with redundant casts on the sound arguments. Every call to Vfx.som that plays a registry-held sound unwraps it with comp_349() and then casts the result to class_3414, even though the value is already that type. The casts add noise and probably trigger redundant-cast warnings. They also force an extra import that exists only for them. I'd like these call sites cleaned up so they read plainly. Sound choice, volume and pitch must stay exactly as they are, and no ability's behaviour should change. The same tidy-up applies wherever the pattern appears elsewhere.

Many ability cases in ActiveAbilityHandler finish with a sound call. Some pass a sound field from class_3417 straight to Vfx.som, for example class_3417.field_14917 in the case near line 2469. Others take a registry entry, call comp_349() on it to get the underlying value, and then cast that value explicitly to class_3414. Examples include the ring pulse with field_17266, the shell ability with field_21866, the wave with field_15152, and the soul abilities with field_23060. The class_3414 import appears to be there only to support these casts.

The need is readability and a quieter compiler. comp_349() on these entries probably already returns class_3414, since that is what Vfx.som receives in the uncast call elsewhere in the same file. If so, the cast is an identity conversion. Java flags it as redundant, and a reader has to stop and wonder whether a real conversion is happening. Before dropping the casts I still want to confirm the declared return type of comp_349() on those fields. If it were a raw or wildcard type, removing the cast would fail to compile rather than misbehave at runtime, so the compiler will catch it either way.

The change is purely mechanical. At each site I drop the "(class_3414)" prefix and leave the receiver, comp_349(), and the volume and pitch floats untouched. I considered adding a Vfx.som overload that takes the registry entry directly, since callers then wouldn't need comp_349() at all. But that adds API surface for no behavioural gain, and the direct-field call would still need the existing signature. The smallest edit is simply to stop casting.

After the casts are gone, nothing in the file seems to reference class_3414 directly, so the import becomes unused. I'll remove it, but only after searching the whole file for other uses such as variable declarations or method parameters. class_3417 and class_3419 stay imported because they are still used. Overload resolution is a minor risk: if Vfx.som had several overloads whose third parameter type was ambiguous, the cast might have been the thing selecting one of them. I need to check the Vfx signatures to confirm there is only one applicable target.

The same pattern exists outside this file. ArtificerModules passes a cast field_15152 value to method_8396, and those casts should come off too. CommanderOrders has a similar redundant cast, on the class_1531 result of method_5883, which can be dropped if the entity type is typed generically. I'll scan the rest of the project for further "(class_3414)" or identical casts so the cleanup is consistent, and leave alone any cast that actually narrows a type.

Since this is not a behaviour change, testing is mostly about compilation: the project must build with no new errors and ideally with fewer redundant-cast warnings. A quick in-game check of a few abilities, such as Casca Grossa, Cintilar and Power Shot, should confirm the same sounds play at the same volume and pitch. An automated test would, at most, check that Vfx.som still receives the identical sound instance for a given ability cast.